Document group submission breaks in two cases. A non-numeric group size throws during parsing, and the submission goes through even when one of the declared files was never uploaded. Both cases should show the usual "no document group" error rather than crashing or accepting an incomplete group.

Right now ERAction reads the group size from erForm with Integer.parseInt. If the value isn't numeric, the exception is thrown before any validation runs. The comment next to the check even says so. The check itself only rejects an empty docGroup or a group size below one. It never confirms that each of the declared files is actually present on the form. So a group that claims three files but carries two passes validation.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to zero. That way the existing groupSize < 1 branch handles bad input and returns the same docsubmit.noDocGroup message. I prefer that to a separate error path. Next I'll loop from file1 to fileN, using erForm.getValue, and stop at the first null. A missing file then joins the same condition. A null group size string also throws NumberFormatException, so it falls back to zero the same way. I'll update the comment to match. Tests should cover a non-numeric size, a missing middle file, and a complete group passing.